The coroutine that shows the search screen's popup menu is written against unclear types and members: a holder class whose value lives in a field named e, and a menu type whose f() is what is invoked. Its doc comment even says it closes the menu. The class should speak the same types as its Kotlin caller, a Ref.ObjectRef holding a MenuPopupHelper, so the call site lines up, the menu is visibly shown, and the code can be read and maintained.

Right now ShowPopmenuCoroutine stores its state as a j.h.b.h_2 and, in both c and g, casts state.e to l_2 and calls f() on it. After that it cancels the scope through c.d.b.b.a.c. The Kotlin ChildClickListener holds the menu in a Ref.ObjectRef whose element is a MenuPopupHelper, and that is what it passes in. The Java side names neither type, so the two probably do not line up at the call site. The class comment says the menu gets closed. The class runs from a launch on the main dispatcher "to show views", so the comment probably has it backwards.

I'll type the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef. I'll read state.element, cast it to MenuPopupHelper and call show(), and import the androidx type instead of l_2. The other option would be a thin adapter between the two sets of names, but that keeps the unclear types alive. The sibling ShowPopMenuContinuation and the OkHttp fetch code are moving to readable types at the same time, so I'll follow them. The remaining calls, including scope cancellation, stay as they are, because I'm not confident what they do.

The ChildClickListener launch has to hand over this object as the coroutine block, with the menu holder and a null completion. Otherwise the coroutine is never actually run. One edge case: if element is not a MenuPopupHelper, the cast throws ClassCastException, in c and in g alike. A test should confirm that launching from the click listener calls show() exactly once on the held helper, on the main thread.